The in-game stop-paths test run never checks the gold outline that CraftSkip draws around a craftable recipe in the crafting table's recipe book. The run covers cancel key, stock change, screen close, config edit and a full inventory, but a regression in the highlight would pass without notice. In the first scenario, once the wooden pickaxe can be crafted, the run should open the recipe book if it is closed. It should then confirm the outline sits exactly on the pickaxe's button and log the result, so the game-run test can require that the outline is present.

Right now StopPathsDriver, in state 2, looks up the wooden_pickaxe recipe. It waits for a CraftingScreen and for ForgeRecipePlanner.available(pickaxe) to be non-null, then drives each scenario. Nothing in that path opens the recipe book or inspects what was drawn. The driver already keeps lastFrame with its recorded fills, so the outline can be checked from draw calls rather than by looking at pixels. I bind the screen in the instanceof test and take its RecipeBookComponent. If the book is not open, I toggle it and return, because the frame rendered at the end of that tick is the first one to show the open book. On the next tick I find the pickaxe's button. The page and its button list are not public, so I read them through two mixin accessors, RecipeBookComponentAccessor and RecipeBookPageAccessor. These probably still need to be written and registered in the mixin config. I filter for a visible button whose recipe is the pickaxe and fail loudly if none matches.

The check matches a fill of color 0xFFFFD34D whose top-left corner equals the button's x and y. Matching on position ties the outline to the pickaxe specifically, not just to some gold rectangle anywhere on screen. A bookChecked flag makes this run once. Limiting it to scenario 0 keeps the other scenarios' tick timing unchanged. The pickaxe has to be craftable at this point, or the highlight would rightly be absent. The availability guard above ensures that.

In GameRunsTest, the expected lines must start with "Gold outline around the pickaxe: true". Every later line shifts by one, so the positional asserts for minecraft:stick=1 and minecraft:oak_planks=4 move from indices 7 and 11 to 8 and 12. The test should pin down that the value logged is exactly true.